The kids permissions editor needs a secondary button on each row that lets a parent open a category's items. Right now there is no fixed label for that button. It should read from the existing "show items" string resource, so the row makes clear it opens the category's contents.

ComposableSingletons currently holds one singleton per fixed button label. Each one wraps a string resource id in labelRes and acts as the RowScope content lambda (scope, composer, changed) for a button. At the moment there are four: stop, retry, start and sync now, all used by the transfer screen's cards. The kids permissions editor's row needs a secondary button with a constant label. Reusing this class with a new static instance built from app.player.R.string.kids_show_items is the least invasive option. I won't write a new composable lambda class, because the label is fixed and the existing invoke path already renders a resource id. I'll widen the class doc so it's no longer described as transfer-only.

Other files also have to change. The permissions editor row has to pass this content to its secondary button, and the kids_show_items string probably needs a definition in the resources. A test should check that the new singleton's labelRes equals kids_show_items, and that the four transfer labels keep their current resources.